In the add-recipient capsule list, a recycled row can show the wrong profile picture. When one of a capsule's first four members has an empty picture URL, that member's image slot keeps whatever picture the view showed for some earlier capsule. So a recipient seems to have another person's photo. That is confusing when you are choosing whom to send a capsule to. A member with no picture should show no picture. Several other list adapters in the app leave old images behind in the same way, and they should behave consistently.

In getView, the adapter loops over the capsule's users and switches on the index, with cases 0 to 3 only. For each of the four slots it calls setImageURI on ivProfilePic1 through ivProfilePic4, but only when getPicture_url() is not empty. The name text is always set. The image is set only conditionally. With a recycled convertView, an empty URL skips the call completely, so the previous capsule's image stays in that slot. Nothing resets the slot anywhere else in this loop.

The plain fix is to always call setImageURI for a bound slot. The URI is null when the URL is empty and the parsed URL otherwise. Passing null to setImageURI clears the image, so one call covers both cases. I could instead add an else branch that calls setImageDrawable(null) or sets a placeholder, but setting the URI in both branches is shorter. It also reads the same in all four cases, and a single `url` local avoids repeating the long getter chain. I have to keep the existing comment accurate, because it currently describes the stale-image behaviour. Users past the fourth still fall through the switch. An empty string is handled. A null URL would still throw on equals, as it did before, and I'm not changing that here.

The same stale-image pattern appears in FriendListAdapter, OtherFriendListAdapter, NotificationListAdapter and both delivered-capsule adapters, so each gets the same treatment. Something probably also needs to reset slot visibility in CapsuleListAdapter when a row is reused for fewer members. A test should bind a view to a capsule whose member has a picture, then reuse it for one whose member has an empty URL. It should then check that the image is cleared rather than left showing the earlier member's.